The download adapters and fragments use confusing names. Most notably, a property called `list` returns an integer count, and a callback interface is spelled `OCompletedRefresh`. Readers misread these as collections or as typos. The names should say what they hold, and behaviour must not change.

In the finished-downloads adapter, `list` is an Int getter returning `videos.size`, the same value as getItemCount(). Callers like FinishedDownloads.onDelete compare it to 0, which reads like a collection check. The progress adapter has the same `list` getter over `downloadVideo.size`. Elsewhere there are names like `requestOptions1` with no sibling, `allAppInfo` for a DownloadData item, `it` as an explicit loop variable, and the `OCompletedRefresh` interface with its `onOCompletedRefresh` field. I'm renaming the count getter in both adapters to `downloadCount` so each comparison with 0 reads as a count test. I'm keeping it a property rather than deleting it in favour of getItemCount(), so call sites change as little as possible.

Every reference has to move together: FinishedDownloads.onDelete, and in ProgressDownloads onCompleted, the delete handler, the `Utils.DownloadCount` assignments, the constructor and field, and the interface name. Whatever implements or passes `OCompletedRefresh` probably needs updating too and still needs a look. A test only needs to confirm it compiles and that counts and empty-message visibility behave as before.